Many call sites return the Kotlin unit value through an unclear alias, Y1.u_2.a, instead of kotlin.Unit.INSTANCE. FactoryProvider does this too, and its doc comment names the alias. This makes the intent hard to read. Every such site should use Unit.INSTANCE directly, with the same behavior as before.

FactoryProvider.c() puts Y1.u_2.a into a local typed kotlin.Unit, and that value is what kind 4 and any unknown kind get back. The class Javadoc names the same alias. Because the local is already declared as kotlin.Unit, the alias is probably just the Unit singleton under an opaque name. I want to import kotlin.Unit, assign Unit.INSTANCE, and update the Javadoc to match. Kinds 0 to 3 still build a new EventStreamClient or a fresh H() holder as before. One option is to rename or wrap the Y1.u_2 holder. I prefer going straight to the standard constant, since readers and tools already know it.

The same swap is needed wherever the alias is returned or stored. That includes ViewModelAction, OffsetConversion, OverlayDrawer, the composable lambdas, and probably more. In files that import u_2 directly, that import has to go. Y1.u_2 itself still needs a look before anyone removes it, because other code may reference it. A test should check that kind 4 and an out-of-range kind return exactly Unit.INSTANCE, and that kind 0 returns a different client on each call.